The Vungle interstitial wrapper no longer matches the shared ad contracts. Consent requests across the other ad wrappers now take a standard Kotlin one-argument function that receives a Boolean, and ad info is described by the shared AdData type. The Vungle class still takes the old callback type in requestConsent and playAd and still returns the old info type from getAdInfo. It needs to accept the same consent callback as the AdMob and Pangle wrappers and report the shared info type, so it builds and can be used interchangeably in the mediation layer.

Right now VungleInterstitialAd implements both InterstitialAd and ConsentAd. Its requestConsent takes a ResultCallback<? super Boolean, EmptyResult> and hands it straight to playAd. playAd checks that Vungle is initialized and the ad is playable, and otherwise only logs. On ad end it notifies the listener, then calls the callback with Boolean.valueOf(this.rewarded) if the callback is not null. getAdInfo builds an AdInfo and uses adMarkup as the ad id when markup is present. The AdMob and Pangle reward wrappers now declare requestConsent with Function1<? super Boolean, Unit>, so the ConsentAd method this class overrides probably has that signature too. As written, the @Override would fail. The same applies to getAdInfo if the interstitial contract now returns AdData.

I'll keep the method bodies exactly as they are and change only the types. requestConsent and the public playAd will take Function1<? super Boolean, Unit>, and playAd's argument stays @Nullable. The local variable in the end-of-ad handler becomes a Function1. Because invoke on Function1 has the same shape as the old callback's invoke, the null check and the Boolean.valueOf(this.rewarded) call keep working unchanged. The imports for EmptyResult and ResultCallback get swapped for kotlin.Unit and kotlin.jvm.functions.Function1, and the AdInfo import is replaced with AdData. I could add an adapter from the old callback type instead, but that would keep two callback shapes alive for no benefit.

Any other callers of playAd that still pass the old callback type need a look. The listener paths and the log-only failure paths should behave exactly as before. A test should check three things. requestConsent should invoke the supplied function once at ad end, with the current rewarded value, including false when no reward arrived. A null callback to playAd should not throw. getAdInfo should return an AdData whose ad id equals adMarkup when markup is set.